The UP list screen is out of step with the shared fragment base, the generated layout bindings and the post list adapter it depends on. Its recycler setup, its view-model binding, its adapter lifecycle hookup, its view initialisation and its item-click wiring all use calls and names those pieces no longer provide in that form. The screen should build and behave as before: it lists users, pages on scroll, and opens a user's profile on tap.

Right now `UPListFragment` finds its list with `requireView().findViewById<RecyclerView>(R.id.rvPost)`. It assigns `fragmentBinding.viewModel` as a property and hooks the adapter with `adapter.bindFragment(this)`. `onViewCreated` calls `initView()`, and clicks are wired through `adapter.setPostClickListener(...)`. The sibling screens (`HashTagFragment`, `EditorSettingFragment`) are moving to the same shapes: `setViewModel(...)` on the binding, `observeLifecycle(...)` on adapters, `initViews()` from the base fragment, and the binding's `recyclerView` field in place of an id lookup. This fragment has to follow or it won't line up with them.

For the list I'll read `fragmentBinding.recyclerView` straight off the binding rather than keep an id lookup. The binding is already built in `onCreateView`, before `onViewCreated` runs `setupRecyclerView()`, so it is initialised by then. This also drops the dependency on the `rvPost` id. I still need to check that the list layout actually exposes a view that binds as `recyclerView`. The click listener becomes a plain assignment to `adapter.listener` with the same anonymous `PostClickListener`, so opening `UserProfileActivity` is unchanged. On the adapter side, clicks now read `data` and the loading row stops its wheel in `onDetached`.

What stays the same: the fixed-size setting, stable ids, the scroll listener from the view model, copying `args.postId` into `targetUserId`, and `removeUser` handling. A test should check that the list populates and that scrolling to the loading row triggers `loadNext`. It should also check that tapping a row launches the profile intent, and that recreating the view doesn't double-register anything.